When the pattern unlock dialog is recreated by the system, for example after rotation or process death, it loses its context and its callback identifier. The result of unlocking then does not reach the caller, and a null context can crash the dialog. The dialog should survive recreation and still report back correctly.

In PatternUnlockDialog, onCreateDialog builds the AlertDialog with getContext() and the view from createContentView(). The fields context and callbackId are probably set only by whoever creates the fragment before showing it. When Android restores the fragment from saved state, it calls the no-argument constructor, so those fields come back at their defaults. context is then null for anything in createContentView or later that reads it, and callbackId no longer matches the caller waiting for the result.

I will fill context from getContext() at the start of onCreateDialog, but only if it is null, so a context the caller set is kept. For callbackId, I will override onSaveInstanceState to store it in the bundle, calling super first. In onCreateDialog I will read it back when savedInstanceState is non-null, using the current value as the default. Fields such as the message string are still not saved, so that needs a look. A test should recreate the fragment and check that callbackId matches and nothing dereferences a null context.